In the BlockLogFence constructor, the default block state passes Boolean.FALSE for each of the four connection properties. The explicit boxed constants add noise to an already long line. The four flags should still start false, but the line should be easier to read and consistent with how plain boolean values are written elsewhere.

The constructor builds the default state by taking the base state of field_176227_L and calling func_177226_a four times, once for each of field_176526_a, field_176525_b, field_176527_M and field_176528_N. Each call passes Boolean.FALSE. The comment says all four start false and that neighbour connections are worked out later. The value is correct. Spelling out the boxed constant is just verbose, and on a single chained line it makes the four property names harder to pick out.

I'll pass the literal false and let autoboxing turn it into a Boolean. The resulting object should be the same, since boxing a boolean literal goes through Boolean.valueOf and yields the cached FALSE instance, so state comparisons and lookups behave as before. I'm leaving the method names, property order, the comment and the logFence assignment alone.

One thing to check is that func_177226_a takes the generic Comparable value type, so boxing resolves cleanly and no overload becomes ambiguous. A test only needs to confirm that the default state still has all four connection properties false.